The boolean passed to `failCallback` in `VolleyCallbacks` means something different depending on where you read it. The interface calls it `endApp`. Implementations call it `networkFail`, `isJSON`, `authFail`, `isTimeout`, `isOffline`, `showDialog` and more, and most of these contradict each other. Anyone maintaining the failure handlers cannot tell what the flag signals, and the comments that mention it repeat the confusion. I want one name, used everywhere, in the interface and in every implementation, that says what the flag actually reports. Error handling must behave exactly as it does today.

Every anonymous `VolleyCallbacks` in this activity overrides `failCallback(String response, boolean networkFail)`. None of them reads the boolean. Each one dismisses `maindialog` and then branches on `MyLocalProvider.isConnected()`. When the device is online it shows the `R.string.server_error` toast; otherwise it shows the connection message. The first handler has a comment that says so explicitly: the message follows connectivity, "not by the networkFail flag". One handler also resets `message` to "Loading data...". Most of the other activities, fragments and adapters follow the same pattern, each with its own parameter name.

The problem is naming, not logic. The interface declares `endApp`, and implementers have invented their own names. `networkFail` and `isOffline` suggest the opposite of `isServerError`. `isJSON`, `authFail`, `hasRetried` and `showDialog` suggest unrelated meanings entirely. A reader cannot trust any of them. I intend to settle on `serverError` in the interface and rename the parameter in every override to match. Before committing to that name, I still need to look at the Volley helper that calls `failCallback`. I want to confirm what it passes for the flag, so the new name describes the real value rather than another guess.

I am choosing a pure rename over two alternatives. The first would be to make the handlers act on the flag instead of calling `isConnected()`. That would change which toast users see, which this task does not ask for. The second would be to drop the parameter altogether. That would force a change at every call site in the request layer. Java does not require override parameter names to match the interface, so the rename compiles whether or not each file is touched. That is exactly why inconsistency crept in. Renaming everywhere in one pass is the only way to make the name mean something.

In this file, each override needs the new name, and the first handler's comment needs to refer to `serverError` instead of `networkFail`. Otherwise the comment names a variable that no longer exists. The same applies to the comment in `SoldTicketAdpater`. Beyond this file, I have to update the interface, `SplashScreenActivity`, `BalanceTicketAdpter`, `ViewProfileActivity`, `MainFragment`, `RegistrationActivity`, `StartUpActivity`, `MyTicketsActivity`, `FeedbackActivity`, `QuestionActivity`, `MyTicketsAdpter`, `ReceivedTicketDetailsActivity` and every override in `LoginActivity`. I also need to search the project for any remaining implementations so none keeps an old name.

One edge case is shadowing. If an enclosing class or method already has a field or local called `serverError`, the renamed parameter would hide it inside the callback. That would silently change what the body refers to. I need to check each enclosing scope before renaming. I also need to be sure no handler body refers to the old parameter name, because any such reference must be renamed in step or the code will not compile. In this file none of the bodies read the flag, so the rename stays local to each signature and the nearby comment.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with every implementation using the new name. If tests are added, they should confirm that a failure while connected still shows the server-error toast and a failure while offline still shows the connection message. The boolean's value should not affect which toast appears, since this rename is meant to leave that logic untouched.